The tree-expansion handler for PROCESS mode is hard to read. It spells out fully qualified class names for the session and tree node types, and it declares a node variable and then assigns it inside an if condition through a cast. We want this listener rewritten in the plain style the rest of the tree-table code is moving to, so maintainers can follow it easily. Its behaviour must stay exactly the same.

Today the listener takes the last component of the expanded path. If it is a session node at level ChannelKind.SECOND_LEVEL - 1, it uses that node's path as the test key. If it is a tree node of NodeType.TRIAL, it uses the node's key instead. When that key differs from owner.selectedKey, it records the new key and clears the stale selection. The logic is fine. What hurts is the form: the session and tree node type references are fully qualified, and the node variable is declared without a value and then assigned inside the if condition through a cast. There are also stray parentheses around node when reading path and key.

I'll import SessionNode and TreeNode from com.elvazo.treeTable.general, next to the existing ChannelKind and NodeType imports. Then each branch will declare and cast the node in one statement before testing level or nodeType. This is the same declare-then-use shape I'm applying to the cell editor and the live-data renderer, so the package reads consistently. I'll leave the assignment to tp inside the first instanceof check alone. It sets up the path for both branches, and pulling it out isn't needed for this cleanup.

The bare name TreeNode could be confused with javax.swing.tree.TreeNode. It's probably fine if the file imports only TreePath from that package, but I should check that no other import would clash. The branch order, the checks on level and nodeType, and the equality test against owner.selectedKey all stay as they are. A test should confirm that expanding the selected node leaves the checks alone and that expanding a different trial or session resets them.